The foreground label drawing in the Entity 303 altar GUI screen is cluttered. Every text call wraps its plain integer x and y positions in explicit float casts. This makes the twelve label lines long and hard to scan when adjusting layout or wording. I want those calls to read cleanly, with the coordinates written as simple numbers. Every label must keep exactly its current text, position and colour, so the altar screen looks identical in game. This is a readability tidy-up only. It must not change behaviour.

Right now `func_230451_b_` draws twelve labels through `field_230712_o_.func_238421_b_`, passing the matrix stack, a string, an x, a y and a colour. Each x and y is a whole-number literal such as 119 and 88, or 4 and 64, and each is explicitly cast with `(float)`. The colours are -16776961 for the blue headings and info text and -65536 for the red material lines. Several strings start with the `\u00A7l` bold prefix.

The casts add noise and nothing else. The text-drawing method probably takes float coordinates. An int literal passed where a float is expected widens implicitly in Java, so writing `119` instead of `(float) 119` produces the same argument. Every coordinate here is a small integer, and all of them are exactly representable as floats. Positions therefore cannot shift by even a fraction of a pixel. I'm keeping the same overload and the same argument order, and I'm not touching the strings or colour ints. I'm not changing to any int-taking variant either, because that would risk choosing a different rendering path. The drop shadow behaviour might also differ between variants, and I'd need to check that first.

The main edge case is overload resolution. If the font renderer has another `func_238421_b_` overload whose parameters match int arguments more specifically, removing the casts could select it instead. I still need to confirm the overload set on that class before relying on implicit widening. If only the float version exists with this shape, the call binds exactly as before. Nothing else in the file needs to change. The screen's other methods, such as the background rendering and init, are unaffected by how these literals are written. Other GUI screens in the project probably share this pattern, but I'm leaving them alone for this task.

There is no unit test harness for GUI rendering, so verification is a compile plus a visual check. The build should succeed with no ambiguity errors. Opening the altar screen in game should show all twelve labels, from "ENTITY 303" and "Material To Summon" down to "ALTAR". Each should sit in its current spot with its current colour and bold formatting. A screenshot before and after should match pixel for pixel.